The order screen's activity class has several misspelled or oddly cased private identifiers. The cinema address TextView is named with a stray capital, the payment-password dialog and confirmation message codes are misspelled, the finish message code is missing a letter, and the countdown loop flag has an inconsistent capital. These names make the handler switch, showDialog calls and countdown thread harder to read and search. Please correct the spellings so the names read as intended. The class must behave exactly as it does now, and every use of each name must stay consistent.

The activity declares a group of private fields and int constants that drive its behaviour. The TextViews include yyADd for the cinema address. The message codes include ZHIFUDIALONG (4), CONFRIMINFO (5) and FNISH (8). The boolean isNotOVer keeps the JiShiQi countdown thread looping. Each of these names is a typo: "ADd" and "OVer" have a stray capital, "DIALONG" should be DIALOG, "CONFRIM" should be CONFIRM, and "FNISH" is missing an I. The code works, but anyone grepping for DIALOG or FINISH misses these, and the inconsistency is distracting in a class that already mixes pinyin and English names.

I'm doing a pure rename: yyAdd, ZHIFUDIALOG, CONFIRMINFO, FINISH and isNotOver. The numeric values stay as they are, which matters most. The same ints serve both as Handler message what-codes and as dialog ids passed to showDialog and switched on in onCreateDialog, so changing a value could collide codes or change which dialog opens. I'm also leaving names like SETTIME, TIMEOUT, CANNOTORDER and the pinyin field names alone. They are either already correct or a separate naming question, and broadening the change would make it harder to review.

Every reference has to move with its declaration. For ZHIFUDIALOG that means the no-op case in the handler and the showDialog call in the CONFIRMINFO branch when the password is wrong. It also covers the showDialog call in the click listener after the balance check, and the case label in onCreateDialog. For CONFIRMINFO it is the handler case and the sendEmptyMessage in the network thread once pwInfo is populated. FINISH has the handler case that calls finish() and the two dialog button listeners that set MainFormTabAct.toChangCi and post it. isNotOver is set true in onCreate, false in onDestroy and in the timeout branch of the countdown, and is read by the while loop. yyAdd is only assigned in the view setup and given the cinema address text.

Since all of these are private, nothing outside the class can reference them, so no other file should need edits. The compiler will flag any reference I miss. It is still worth a quick search afterward for the old spellings in comments or log strings, though none seem to be involved. The layout id R.id.yyadd is already lowercase and isn't part of the rename. The Chinese dialog titles and toast messages are untouched.

There are no real edge cases in behaviour, because renaming private identifiers can't change runtime semantics. The one thing to confirm is that no two constants end up sharing a name or value, since the switch statements would then fail to compile or misroute. FINISH, in particular, must not shadow anything inherited from Activity in a way that changes meaning. Inside the class the field simply wins, and finish() the method is a different namespace.

A test here is mostly a compile check plus a smoke run of the order flow. Opening the screen should populate the cinema name, address and phone. Entering a wrong payment password should reopen the password dialog with the error set. Letting the countdown reach zero should show the timeout dialog, and its button should close the activity. Leaving the screen should stop the countdown thread.